The list adapter's methods addRowDetails2 and setChecked2 carry a stray "2" suffix, and setChecked2 names its flag "add". These names hide intent and don't match the log text or the caller's setCheckedData(index, checked). Give them plain names so the adapter reads consistently.

Right now getView calls addRowDetails2 to fill in the row's detail lists, yet that method's log line already says "addRowDetails()". setChecked2 takes a boolean called add and, when it is true, looks the index up in checkedIds before adding it. Its only caller I know of is MusicListView.setCheckedData, which passes a value it calls checked. Nothing about the behaviour is wrong. The suffix and the parameter name are just misleading, since "add" suggests a one-way operation when the flag really means "set checked or not". I'll drop the suffixes and rename the parameter to checked, which matches both the log text and the caller.

This is a pure rename, so no logic, locking or list handling should change. Every reference has to move with it. That means the getView call site and MusicListView.setCheckedData, and I'll search the project for any other callers of either old name. The compiler will catch any I miss. No new test is needed. Existing checking and unchecking behaviour should be unchanged.